Push notifications from the server are sometimes lost or handled wrongly. When one notification is large (well over 1024 bytes), or when two arrive back to back and reach the phone together, the app does not act on all of them. For example, a "heart-rate test started" result followed by a "heart-rate test failed" result may not both show their toasts. Every notification the push server sends should be handled completely and exactly once, however the network happens to split or join the bytes. Otherwise users miss device results without any sign that something went wrong.

The push client probably reads from its socket into a fixed-size buffer and treats whatever one read returns as one complete message. That only works while each frame is small and arrives alone. TCP gives no guarantees about message boundaries. A notification carrying 2000 characters of data gets cut across reads, and a short notification written right behind it can land in the same read as the tail of the first. The parser then fails on the fragment or silently drops the trailing frame. Making the buffer larger is the obvious quick fix, but it only moves the limit and does nothing about coalesced frames. The reader should instead keep accumulating bytes, use the frame's length header (the framing that ProBufBeanFactory produces) to cut out each complete frame, dispatch it, and carry any leftover bytes into the next read.

The edge cases follow from that. The length header itself can be split across two reads, so the reader must wait until the header is complete before using it. A frame can have empty data, as with the second notification here, and it must still be dispatched. A partial frame left when the connection drops should be discarded, not handed to the parser, and the reconnect path must start with a clean buffer.

The test should reproduce the worst case in one write: a type-2 notification with code "2" and 2000 characters of data, followed by one with code "3" and no data. I reach the stub server's socket for userId through reflection on PushStub's connections map, and I synchronize on that socket so that nothing else the stub sends gets mixed into the frames. Then I wait until ShadowToast has shown both "开启心率测试成功" and "开启心率测试失败". That checks that both frames were read whole.